The side sheet code reads its behavior through one-letter fields (h, l, m, n, o, p) and calls a one-letter method (r). This makes the state setter, the offset helper, saved state and tests hard to follow. Give these members descriptive names so the logic reads clearly, with no change in behavior.

SideSheetStateSetter rejects states 1 and 2 with the "STATE_DRAGGING"/"STATE_SETTLING should not be set externally" message. It then reads behavior.p, a weak reference to the sheet view. If that reference or its target is missing, it calls behavior.r(state) and returns true. Otherwise it builds a SettleRunnable, and when the view's parent is still waiting for layout it posts that runnable. Nothing here is wrong in logic. The trouble is the opaque names on SideSheetBehavior, which also force comments like "the state goes straight to r". I am renaming them to match their roles: p becomes viewRef, r becomes setStateInternal, h becomes state, l childWidth, m parentWidth, n parentInnerEdge, o innerMargin.

A plain rename is the right scope. Adding accessors would change more code than the readability problem calls for. Every user has to move in step: SideSheetHelper's offset math and its Javadoc, SideSheetSavedState's constructor and class comment, the test class, and the behavior class itself. Other references probably exist too, so I still need to search for them. The existing tests already pin the logic down: the clamping of getMaxOffset, the hidden and outer offsets, the parcel round-trip, and the immediate versus posted settling. They only need the new field names, and their expected values stay the same.